The load-more base activity is wired to adapter types with opaque names: a list adapter called k_2, a helper m_2 whose concat adapter sits in a field named e and footer in b, a listener interface j1.b_2, and a load state written i1.b_2.b. Nobody can tell what these do, and callers can't see which adapter library is really underneath. The activity should be written against the real paging adapter library's types and its named load states, the same way the load-more fragment is, with unchanged behavior for subclasses.

BaseLoadMoreActivity implements j1.b_2 as its load-more callback and keeps an m_2 helper. initConcatAdapter takes a k_2 list adapter. It registers itself on the footer, turns on auto load, builds m_2 from the list adapter and loadMoreAdapter, hands field e to the RecyclerView, and sets the footer in b to i1.b_2.b. I can't judge any of it by reading, and the fragment base class is moving to BRVAH4 names, so the activity should match.

The concat package now aliases k_2 and m_2 to BaseQuickAdapter and ConcatAdapterHelper. Changing only the imports would compile, but the opaque names would stay, so I use the real types. The class implements TrailingLoadStateAdapter.OnTrailingListener. initConcatAdapter takes BaseQuickAdapter<T, VH>, and T needs an Any bound because BRVAH4 requires it. The helper is typed ConcatAdapterHelper, the RecyclerView gets helper.concatAdapter, and auto load becomes the isAutoLoadMore property. The "default shows Done" state is set as LoadState.None on helper.loadMoreAdapter, which is what the fragment's refresh uses for i1.b_2.b. SquareDataCallback, though, maps its b_2.b to LoadState.NotLoading(false), so I need to check which state really means "idle, can load more". My guess is None, but I'm not sure.

The rest of the callback members (probably onLoad, onFailRetry and isAllowLoading) need their BRVAH4 signatures, and subclasses that read helper?.b or helper?.e must move to the new names. A test should check that after initConcatAdapter the RecyclerView's adapter is the concat adapter, the footer starts in the idle state, and scrolling to the end calls onLoad once.